The activities pass bare literals where the Android API has named constants. The preferences file is opened with mode 0, and the menu list's cache colour hint is set to 0. Readers have to know that these mean private mode and transparent, and some comments exist only to explain them. The calls should say what they mean through the platform's own names. Behaviour must stay the same.

In DosageActitivity's onCreate, the "twitterpref" preferences are fetched with getSharedPreferences("twitterpref", 0), and lvMenu.setCacheColorHint(0) keeps the menu list from painting a solid background while it scrolls. Both zeros are correct. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. So I'm not fixing a bug, only replacing magic numbers with the platform constants. I use MODE_PRIVATE, which is inherited from Context, so it needs no import. Color.TRANSPARENT needs the android.graphics.Color import.

The same pattern is repeated across the other activities, such as MainActivity, TipsActitivity, ReminderActitvity, ReminderAlarmActivity and RecipeDetailActivity, so I apply the same replacement there. Where a comment only explains a literal, it can go. Some places use string literals that duplicate existing key constants, like "midavo_login" versus MIDAVO_LOGIN and "location" versus LOCATION, and they should use those constants. Nothing observable should change: the same file, the same mode, the same hint value. A test only needs to check that the stored language and location are still read and that the menu list's background stays transparent.